In the stopwatch lap list adapter, `getView` keeps the row it returns in a local variable named `inflate`. That name reads like a verb and suggests the view was always freshly inflated, but half the time it is a recycled `convertView`. Anyone reading or reviewing the method has to stop and work out what the variable really holds. The local should get a name that says it is the list row being filled in and returned. It is a readability cleanup only, and the list must look and behave exactly as it does now.

Right now `getView` declares a local `View inflate`. When `convertView` is null it assigns it from `mInflater.inflate(R.layout.casio_stopwatch_list_item, null)`, and otherwise it reuses `convertView`. The method then looks up the child views on it: the top divider, lap number, "00" prefix, time, fastest icon and diff text. It sets its background colour depending on whether the row is the selected one, and finally returns it. So the variable is simply the row view, but its name describes only one of the two ways it gets assigned, and it shadows the meaning of the `inflate` call right next to it.

I'll rename it to `rowView` and update every use: the two assignments, the six `findViewById` lookups, the `setBackgroundColor` call and the return. I'm not restructuring the recycling logic or introducing a ViewHolder pattern, even though the repeated `findViewById` calls hint that one could help. That would change behaviour and allocation, and it goes beyond what is asked. A ternary assignment could also collapse the if/else, but I'll keep the existing shape so the change stays a pure rename that is easy to check.

Because this is a local variable inside one method, nothing outside `getView` refers to it. No other file needs to change, and the casts, resource IDs and colour logic stay as they are. The only risk is missing an occurrence and leaving a reference to the old name, which the compiler would catch right away.

There is no behaviour to pin down beyond what already exists. A test, if there is one, would check that `getView` returns the passed-in `convertView` when it is non-null, and a newly inflated row when it is null. It would also check that the selected position still gets the selected background colour. Those expectations should pass unchanged before and after the rename.